The fast app remove-feedback dialog no longer compiles against the current callback and picker APIs. Its finish callback and the card callback now use a different result-callback type with nullable Void parameters, and the reason picker exposes the selected option and the no-hint state through getter methods, not properties. The dialog needs to build again and still report the chosen reason and the no-hint choice back to the card callback. The activity-clearing step also needs to be callable from outside the class.

At present createDialog takes a finishCallback typed as ResultCallback<Void, Void>. The long-click callback's AgCardCallback implementation now takes ResultCallback13<Void?, Void?> in onResult and onFailure, so passing our finishCallback through callback?.onResult and onFailure no longer type-checks. I am switching the import and the parameter type to ResultCallback13<Void?, Void?>, which makes the nullability match what the card callback expects. The positive-button handler reads reasonPicker.selectedOption and reasonPicker.isNoHintChecked as properties. On ReasonPicker these are probably plain Java-style methods now that Kotlin cannot read with property syntax, so I am calling getSelectedOption() and isNoHintChecked() directly. The fallback remains: option changes only when a selection is non-null.

The same pass makes clearActivity public, in line with cloneData in the list manager, probably so other code or tests can reach it. Its body stays as it is: finish the activity, then null it out. Any other override of createDialog must also move to ResultCallback13, and that still needs a check. A test should pin down that the positive button forwards the selected option, or the default when nothing is selected, along with the no-hint flag, and that the negative button calls onFailure with the same finishCallback.